When the image preview opens at a page other than the first, or jumps to a page after an item is changed, the per-page state that should update on page selection does not update. The preview should reflect the selected page in these cases too, not only after a swipe.

In PreviewFragment, the listener is registered and then setCurrentItem(position, false) is called. The comment there already notes that the start page can differ from 0. ViewPager probably does not dispatch onPageSelected for a programmatic jump, and for position 0 there is no change to report at all. So whatever onPageSelected sets up for the current page is skipped on first display. The second spot has the same problem: the code recomputes curruntPosition, updates mTvLocal to the 1-based counter and calls setCurrentItem(curruntPosition, false), and the selection callback likely never runs there either.

I could rely on ViewPager's behaviour, or copy the page-selection logic into both places. Calling onPageSelected directly right after each setCurrentItem keeps that logic in one place. It also covers position 0 the same way as any other page. If ViewPager does fire the callback in some case, the handler runs twice, so I should check that onPageSelected is idempotent. A test should open the preview at a nonzero index and at index 0, and check that the page-dependent state matches the shown page. It should do the same after the second jump.